The utility class for blank-string checks in the rmlib library is now called StringUtil, not StringUtils. The region view for the hand-invite screen still imports and calls the old name, so it no longer compiles. It needs to build against the library again without changing behaviour.

InvitedByHandRegionViewImpl builds its request parameters in getParameters. It puts "pid" into the map only when activity.getRegionId() is not blank, so a blank id leaves the map empty. The check goes through com.talnotix.rmlib.util.StringUtils, and the library now names that class StringUtil. This file is one of many call sites that break together, and the region view impls, upload model, deal views and map manager all need the same switch.

I'm pointing the import and the isBlank call at StringUtil instead of adding a local helper or a shim class under the old name. The library call is what every other file uses, and a shim would hide the rename. Before switching, I still need to confirm that StringUtil.isBlank treats null and whitespace the same way the old method did. If it does, the existing rule holds: a blank id omits "pid" entirely and never sends an empty value. A test should cover a null, an empty and a whitespace-only region id, each giving an empty map, and a real id giving a map with "pid" set.